In the playlist manager's expansion handling, the final local variable holding the result of expanding a playlist is called `loadedPlaylist`. That name suggests the playlist was loaded from storage, when it is really the output of the expander. The result is then passed to the audio service and to the notification code, and saved only if saving after expanding was requested. Rename the variable so it describes what it holds. Readers should not mistake this path for a load. Behaviour stays exactly the same.

The method declares a final Playlist named `loadedPlaylist`. If `cancelled` is set, it assigns null, sets CANCELLED_EXPANDING and broadcasts an error. Otherwise the expander is configured with the playlist's artist, imageUrl and trackIndex, and the variable takes the result of `expander.expand(...).build()`. On each fallback branch it is null instead. The variable then decides between the EXPANDED path and ERROR_EXPANDING, and it feeds `AudioService.onPlaylistExpanded`, `notifyPlaylistExpanded` and, when `saveAfterExpanding` is true, `savePlaylist`. Nothing here loads anything, so the name misleads a reader who is tracing whether the data came from disk or from expansion.

I am renaming it to `expanded`, which matches the status constants and the callbacks it goes to. Because the variable is final and assigned once on every branch, every assignment has to be renamed, or definite assignment breaks. That covers the cancelled branch, the successful build and the three else-branches that assign null. Every read has to change too. It is a local, so no other file should be affected, though I'll check that the name doesn't clash with anything in the surrounding scope. I am not restructuring the nested branches. Collapsing them into one early null would change more than a rename needs to.

Behaviour must stay identical, including the later cancel check through `expander.isCancelled()` using `playlistId`. Existing tests around expansion status and broadcasts should still pass without any edits, and that is what I will rely on to confirm the change.